Every Robolectric test has to remember to reset the app's process state in its own setup, and some also close a phone helper in an @After method. Forgetting either lets state leak between tests. Isolation should come from how the tests are run, not from each test's boilerplate.

Today ShareCardTest runs under RobolectricTestRunner, and its setUp calls Given.freshProcess() before registering fake storage stats with ShadowStatFs. The reset lives in each test class. Other classes also keep a Phone field that an @After method closes. Any new test class that leaves out these calls inherits static state from the test before it. That risks order-dependent failures, and it is easy to get wrong.

I am moving the reset into a runner, FreshApp, and annotating the class with @RunWith(FreshApp.class). Per-class base classes or JUnit rules would still need each author to opt in, and the runner is already named on every class anyway. With freshProcess gone, setUp no longer throws, so its throws clause can go. The storage stats stay in setUp because only some tests need them. The same edit applies to HistoryTest, PurificationTest and DeviceControlTest. I still need to check that FreshApp resets state before each test method and not only once per class, since the tests should pin that down.